In the game mode demo, refusing the incoming call should silence the ring for good. Today, if the ring is refused while its player is still preparing, stopping does nothing, and the ring starts anyway once preparation finishes. The ring must stay silent after a refuse in every case, and the test must cover the preparing case.

SoundService's stopPlayCallSound only calls stop() when mMediaPlayer.isPlaying() is true. A player that is still preparing is not playing, so the call is skipped. Its onPrepared listener then starts the ring after the user has already refused it. I'll have stop use reset() whenever mMediaPlayer is non-null. That covers both a ring that is playing and one that is mid-preparation. stop() alone would not help, because calling it on a preparing player is not the right move and onPrepared could still fire. stopPhoneTipSound gets the same treatment. I'll also log the exceptions that playCallSound and playPhoneTipSound currently swallow.

The existing AIGameTest expects State.STOPPED after a refuse. After a reset the shadow player is back in State.IDLE, so that assertion has to change. I'll add a case that binds the service through onBind, calls playCallSound and stopPlayCallSound back to back, idles 700 ms, and checks the player is still IDLE. That pins down the point that preparation completing does not revive the ring. The test's doc comment needs updating to mention the preparing case.